When the user is logged out, the reading history comes back with no records. Pulling to refresh a second time should still leave the list showing only its header. This case is currently untested, so a regression (such as stray or duplicated rows, or a crash on the missing records) could slip by.

The existing test begins by logging in, so the logged-out path is never exercised. In that path the reply carries no records, and the adapter probably has to deal with a missing list rather than an empty one. A second pull is the interesting case. If the app appends each reply, or treats the absent list badly, the count drifts away from the header row alone. I want that pinned down before the test goes on to log in.

I launch MainActivity and look up the refreshLayout. I call autoRefresh inside AppDriver.waitFor for each of two replies. autoRefresh returns false while a refresh is still running, so polling until it returns true makes each pull start only after the one before it has finished. After AppDriver.idle, I assert that rv_recycle's adapter reports exactly one item. The rest of the test continues unchanged with the login.